Several helpers in the utility class carry needless ceremony. They use temporary variables that are returned straight away, and a boolean is set through an if/else when the comparison itself is the answer. An empty string is also concatenated before Html.fromHtml. This clutter makes small methods harder to read and review. The goal is to tidy them so each states its result directly, with behaviour unchanged.

In CUtils, the course-list loader parses JSON with Gson into a local CourseList and then returns that local. shareToFriendMail copies CGlobalVariables.shareToFriendBody into emailBodyText and passes "" + emailBodyText to Html.fromHtml. The fetched-today check declares isFetched as false, sets it to true or false from dte.equalsIgnoreCase(tdate), then returns it. Each of these collapses to a direct return or a direct argument. The if/else is the clearest case, since the boolean expression already is the answer.

The one place where behaviour could shift is the dropped "" + prefix. If shareToFriendBody were ever null, the concatenation would have produced the string "null", and now null goes to Html.fromHtml. It is probably a non-null constant, but I should confirm that in CGlobalVariables. The Gson return is unchanged. dte defaults to "" through getString, so equalsIgnoreCase is called on the same value as before. The same cleanup fits sibling classes such as AppSplash, ShowCourseList, ActShowOnLineArticle and CWebService, where the try/catch that only rethrows can also go. A test for the date check should assert true when the stored "FTO" value matches today's formatted date, including a difference in case, false otherwise, and false when nothing is stored.